Several fields on the application object have names that mislead readers. The music library is stored in a field called appConfig, and the player controller and other fields are misnamed too. I want them to have names that say what they hold, with playback behaviour unchanged.

Right now PlaybackController reaches the music library through application.appConfig. It does this in updateCurrent, when it reloads the current source's entries. It does it again in the track/source selection path, when it loads entries or reuses library.queryCache. The field is typed MusicLibrary, so appConfig hides what it really is. Its neighbours are no better: networkClient actually holds the current BaseAdActivity, and adapterPool feeds setTheme. I am renaming appConfig to library throughout BaseApplication. At the same time networkClient becomes currentActivity, analytics becomes activeProgress, adapterPool becomes theme, and callbackHolder becomes playbackController.

This is a pure rename with no change in behaviour. Every access site has to move at once, or the build breaks. That covers this controller, the ConsentInitializer loops that call listChildren, and the cache reset. That file also switches NetworkApplication.core to instance, which probably needs a check against how NetworkApplication declares it. Any other readers of these fields still need a look. The renames are the only intended change, so compilation plus the existing playback tests should be enough to confirm they are all caught.